The welcome screen's presenter, which preloads the home feed, is hard to read and review. It calls helpers through one-letter names: a category singleton, a category bean, a preferences cache, a cache-key constant, a user-info singleton, and a response transformer. Nobody can tell from the calls what is being read or written, or which channel is in play. I want these calls to use descriptive names, matching the other presenters and fragments being cleaned up. Behaviour must not change: the same channel rules, the same cached JSON under the same key, and the same request pipeline.

Today `WelcomePresenter.loadHomeData` reads the user's reading preference from `H3.a_2.b().i()`. A value of "3" means no preference. In that case `channelId` becomes the empty string and the value sent as the love channel is rewritten to "100". Any other value passes through to both unchanged. `buildHomeData` does three things. It hands the full category list to `e.getInstance().handleTotalCategoryBean`. It builds an "all" entry as `new f()`, with id "all", the current channel id and the name "全部". Finally it serialises the home bean with fastjson's `IgnoreErrorGetter` and stores it through `Z2.a_2.a(d.getContext()).l(z3.a_2.b, ...)`. The zipped observable goes through `compose(s::a)`. None of that says what it does at the call site, and that is the whole problem.

The other classes touched in this cleanup, `CategoryTagFragment` and `HomeHotFragmentPresenter`, are moving to readable names. The mapping is `BaseApplication` for `d`, `CategoryBean` for `f`, `SharedPrefsCache.of(...).getString/putString` for the preferences helper, `ThemeColors` constants for the keys, `UserInfoManager.getInstance().getChannel()` for the channel lookup, and `ResponseTransformer::transform` for `s::a`. The category singleton `e` becomes `CategoryGroup`. This presenter has to follow suit. Otherwise it is the one place still calling through the old names, and it may stop compiling once those classes move. The new `UserInfoManager` keeps "3" as its default channel, so the "3"-means-unlimited check here keeps its meaning.

I could have left the calls alone and added comments, or added thin aliases beside the old classes. Comments drift out of date, and aliases leave two names for every helper. Renaming at the call sites is the only option that makes the code readable without adding an indirection layer. `g.c(this)` and `.b(...)` stay as they are. I don't yet know what to call them, and this change shouldn't guess.

The main edge case is the home cache. Whatever `z3.a_2.b` held must be exactly the value of `ThemeColors.HOME_HOT_DATA_KEY`. The home fragment probably reads this entry on start, and users' stored data should keep loading after upgrade. A changed string would quietly give them a cold start. I need to confirm the constant's value and that the reader uses the same constant. The serialisation feature array must stay `IgnoreErrorGetter`, so a throwing getter still does not abort the write. `putString` must also be a plain rename of `l`, with no extra commit semantics.

`BookRepository.getInstance()` becomes `create2()`. That name is still unclear to me. Before relying on it, I'll check it hands back the same shared repository. If it built a fresh instance per presenter, it could change caching or lifecycle behaviour. Related call sites elsewhere need the same treatment: anything else still calling the old accessor, the old category singleton, or `s::a`.

For tests, I want to pin down the channel mapping. A stored "3" must produce an empty `channelId` with "100" sent as the love channel. A stored "1" or "2" must appear unchanged in both. The built home data should contain the "all" category with the current channel id and the name "全部". After `buildHomeData`, the preferences entry under the home cache key should hold JSON that the reader side parses back into a home bean. The first-load event should be set.